The query helper in CursorCompat accepts its own cancel-signal wrapper type, so callers who already hold an androidx.core.os.CancellationSignal have to convert or wrap it before they can run a cancellable query. The helper should accept the standard AndroidX cancellation signal directly while keeping the current cancellation behaviour and the single CancelException on every API level.

Today the query method takes a CancelSignal, and on API 16 and above it unwraps it with getCancellationSignal(), casts the result to the platform CancellationSignal and passes it to ContentResolver.query. Platform cancellation is turned into CancelException, and other exceptions are rethrown unchanged. On older APIs the code only tries to check the signal before running the query. I want the parameter to be androidx.core.os.CancellationSignal. Its unwrapping method is getCancellationSignalObject(), which returns Object, so the cast to the platform type stays. I'll fully qualify the AndroidX name because the platform CancellationSignal is already the simple name used in that cast, and an import would clash.

A null signal must still map to null. The javadoc link should name the new type. Any code that builds CancelSignal for this method, including the pre-16 check, probably needs updating, and maybe the wrapper can go. A test should show that cancelling the AndroidX signal produces CancelException and that null still runs the query.